The conversion methods on UnitConverter are named after quantities they do not convert. The length category calls convertMolarity, area calls convertLandArea, weight calls convertMassFlowRate, cooking calls convertDensity, data transfer calls convertFuelEconomy, and so on. Every screen that dispatches conversions, including the other-tools activity and the main activity, reads as if it picks the wrong converter. That makes the code hard to review and easy to break. Each converter method should be named for the category it actually serves, and every screen should keep producing exactly the same results as before.

Today the searchNumber switch in Activity_othertool maps indices 0 to 51 onto UnitConverter methods, and most of those names do not describe the index. Case 0 is length but calls convertMolarity. Case 16 is digital image resolution but calls convertLength. Case 29 is magnetic flux but calls convertArea. The code works because each method body does what its index needs, so the problem is the names. The switch on c in the other screen uses the same numbering and the same mismatched calls, and MainActivity's string switch shows the same thing ("length" calls convertMolarity, "force" calls convertMassPerArea).

I want to rename the UnitConverter methods themselves rather than add correctly named wrappers around the old ones. Wrappers would keep the misleading names alive as the real implementations and double the public surface. The comment above convertCooking already describes the cooking tables, so the body matches the new name. Once the methods are renamed, the dispatch code only needs each call switched to the name that matches its case: convertLength for 0, convertArea for 1, convertWeight for 2, through convertTypography for 51. The index numbers and the default returning 0.0 stay as they are.

The hard part is that many names are reused, not just retired. convertLength moves from the image-resolution body to the length body. convertArea moves from the magnetic-flux body to the area body. convertDensity, convertVolume, convertPressure, convertForce, convertTime, convertPower, convertFrequency, convertCurrentDensity, convertViscosity, convertSurfaceTension, convertInductance and convertRadiationExposure each end up on a different body or index than before. Because of that I have to do the renames together as one mapping, not one at a time. A missed call site that uses a reused name will still compile but will quietly run a different conversion, so I will not rely on the compiler alone here.

Inside UnitConverter, some methods call themselves. The default branch of the data-transfer converter converts through unit 0 by calling itself twice, once for the factor to the source and once to take value / that factor to the target. Both of those calls must follow the rename to convertDataTransfer. If the old name ended up on another body, an internal call left unchanged would compute a mixed result. I'll grep every UnitConverter method for calls to its own or sibling names as part of the rename.

Beyond this file, MainActivity's string switch and the other screen's numbered switch need the same remapping. The comment here says each category needs an entry in both switches with the same number, so the second switch in this activity needs checking as well. There may be other callers, such as widgets or helper classes, that reference these methods by name. Those probably need the same treatment and still need a look. The category labels, unit lists and index numbering do not change.

A test should pin down that nothing moves numerically. For every index 0 to 51 in both numbered screens, and for every string key in MainActivity, it should convert a few from/to pairs, including from == to and a non-trivial value, and check against results taken before the rename. It should also include data-transfer sources from 13 to 23, which go through the self-calling fallback, and a check that each screen gives the same answer for the same category.